The caption image binding no longer compiles. The view model it reads from now exposes the placeholder, caption background colour and caption text under different accessor names. The binding needs to read those values again so the image, placeholder, background and caption render as before.

Today CaptionImageViewBinding's executeBindings reads getPlaceholder, getCaptionBackgroundColor and getCaptionText from the view model. Each read sits behind its own dirty-flag mask (35, 49 and 37) and a null check on viewModel. The view model's accessors now go by getPlaceholderRes, getGradientColor and getCaption, so those three calls no longer resolve. I only need to point each read at the matching new accessor. I'll leave the masks, the null guards and the rest of the flow as they are, including the comment about pushing null or 0 when there is no model. getImageUrl, getCaptionVisibility and getCaptionTextColor keep their names.

This is one piece of a wider rename across bindings and view models. Sibling bindings are gaining getViewModel getters and other callers are moving to renamed methods, so the remaining users of the old names probably still need a look. A test should bind a view model with a placeholder, colour and caption set. It should check that the image view, the caption background and the caption text receive those values. It should also check that a null model still leaves the defaults in place.